Our Robolectric test helpers duplicate each other. The server-backed base test starts and stops its own game server and manages the API key properties itself. The application-injection test copies the manifest-provider start-up loop from the launcher harness, and its copy creates providers without their manifest info. I want one shared place for server setup and teardown and one for provider creation, so every test starts the app the same way and leaves no stray system properties behind.

Right now Launcher.stopServer stops the server and clears only "wellevik.api.host". ServerBackedTest sets the encode and decode key properties itself, starts a GameServer on port 0, and clears all three properties on teardown. It should call Launcher.startServer and Launcher.stopServer instead. For that, stopServer has to clear "wellevik.keys.getApiEncodeKey" and "wellevik.keys.getApiDecodeKey" too. I think startServer already sets those keys, but I need to confirm that before relying on it. Otherwise a later test class in the same JVM could inherit keys that should have been cleared.

The provider loop in launch() reads the package's providers and builds each one through Robolectric.buildContentProvider(...).create(provider). I'll move it into a public static method on Launcher that takes the Context. launch() keeps calling it only when screens is empty, and ApplicationInjectionTest calls it as well. This is better than leaving the injection test's copy alone, because that copy calls create() with no ProviderInfo, so its providers don't get their manifest authority the way the launcher's do. After the move, that test no longer needs GET_PROVIDERS in its getPackageInfo call, and its ContentProvider and ProviderInfo imports can go. To check the result, the server-backed tests should still reach the server, and the injection test should still create every manifest activity with WorkManager's start-up provider in place. A test should also confirm that after stopServer none of the three properties is set.